The slider's defaults object, ComposerHost, is unusable today. INSTANCE is never set, so callers reaching the slider thumb through it hit null. lineWidth is an untyped, empty value, so the track's end stop dot has no size. The slider should render its stop indicator at Material3's 4 dp size.

Right now ComposerHost declares INSTANCE and lineWidth as bare statics. Nothing assigns them, so INSTANCE is null and lineWidth is a null Object. From the call sites, this class is Material3's SliderDefaults. CompositionLambda reaches the thumb through INSTANCE. ComposeSlotContent's draw block uses lineWidth as the stop indicator size and draws the end-of-track dot as a circle of half that radius. Any caller that dereferences INSTANCE or unboxes lineWidth will fail.

I will initialise INSTANCE eagerly with a new instance and make lineWidth a final float of 4.0f, matching SliderTokens.StopIndicatorSize. Its value is in dp, so the caller still converts it to pixels. Changing lineWidth from Object to a primitive float means ComposeSlotContent probably needs to lose any cast or unboxing. The register(...) member that CompositionLambda calls also needs a look. A test should check that INSTANCE is non-null, that lineWidth is exactly 4, and that the stop dot's radius comes out as 2 dp.